The partner-list table class has accumulated clutter. It has redundant casts when it reads rows from `dados`, local variables that are declared but never used, and a variable named `emp` that actually holds an order number. These produce compiler and IDE warnings and make the code misleading to read. Please clean it up in line with the sibling table classes, with no change in behaviour.

Three places in this class need tidying. The renumbering loop casts `dados.elementAt(i)` to `String[]` before it writes the order number. The sibling tables use the same pattern, so `dados` is probably typed as a collection of `String[]` by now, which makes the cast noise. I will confirm that in `CBTabela` before dropping it. The insert/delete check declares `emp_ok` and `msg` and never uses them. The validation method declares `existe_empresa` just before its loop and reads `tipo_ent` inside the loop, and uses neither. I remove all four. For `tipo_ent` this assumes `getColValue` is a plain read with no side effects, which I still need to verify. I also rename `emp` to `n_ordem`, because it holds the `n_ordem` column and the other tables already use that name.

The obvious further tidy-up would be to delete the `Integer.parseInt` whose result is discarded. I keep it. The comment says a non-numeric order number makes the check throw `NumberFormatException`, and removing the call would quietly change that. I am not going to decide here whether that throw is wanted. Tests should pin down three things. Renumbering should still produce 1..n in `nCol`. The check should still return true for a numeric value and still throw for a non-numeric one. Validation should still use the mask "--R-R-R-R--" and mark `nif` as required only when `pais` equals "PT".